Tapping the left (back) or right (save) button in the private-activity screen crashes the app when no view holds focus, because dismissing the soft keyboard fails. Both buttons should hide any open keyboard and carry on: close the screen, or save.

Today both the leftButton and rightButton branches in onClick fetch the InputMethodManager and call hideSoftInputFromWindow with getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when nothing in the window has focus, for example when the user never touched an input field. That makes the getWindowToken() call throw a NullPointerException before finish() or Save() ever runs. I could wrap each call in a null check, but then the keyboard-hiding step would be skipped whenever focus is missing. The decor view is always attached while the activity is showing, and it shares the window's token. So getWindow().getDecorView().getWindowToken() gives a non-null token in both cases, and the fix is one expression in each branch.

The HIDE_NOT_ALWAYS flag stays as it is, and so does everything after the call: finish() on the left and Save() on the right. Other screens that use the same getCurrentFocus pattern probably need the same look. A test should tap each button with no view focused, and again with the keyboard open. It should check there is no crash, the keyboard is dismissed, and the screen finishes or saves.